The composer's change-check methods are called by one-letter names (f and h) throughout the screen code, so you can't tell from a call site what each one checks. The remember blocks for the done action, value setter, paste handler and menu actions all depend on these checks. Misreading them makes it hard to judge when a cached callback is rebuilt or reused. The call sites should use descriptive names that say which comparison is made: a general value check versus an instance check. Behaviour must not change: the same callbacks are rebuilt under the same conditions.

In this block every cached callback follows one pattern. It opens a replace group with a fixed number and probes the composer with f or h for each key. It reads rememberedValue, and it rebuilds the object only when a probe reports a change or the slot still holds the empty sentinel, coreConfig. f is used on values like onDone and stateHolder. h is used on clipboard, controller and sessionViewModel. The code works, but nothing about f or h tells the reader that one is a general change check and the other an instance check. The comments above most blocks have to restate the rule instead.

I'll call f changed and h changedInstance, which matches the vocabulary Compose developers already know. In another file a third method, g, is applied to a boolean, active, and becomes changed too. So changed is probably an overload family on the composer. I want to keep the choice of method at each call site exactly as it is. Swapping an f for changedInstance or an h for changed would change which comparison runs. I also keep the non-short-circuit | between probes, as in doneChanged and pasteChanged. Each probe also advances the composer's state, and it is there to make every comparison run on every call. Turning it into || would skip probes and shift slot reads.

I could wrap f and h in helpers with readable names and leave the originals. That would only add a layer, though, and leave two names for one operation. The composer declaration and every implementation need the rename, along with every other caller. Several other files use the same calls and move with this one, and any remaining references still need a look so nothing is left calling the old names. The group numbers, the rememberedValue/updateRememberedValue order and the sentinel comparison stay untouched.

Since this is a rename, the main check is that everything compiles and no call site changed kind. A useful test recomposes a screen with the same stateHolder and onDone and asserts the remembered done action keeps its identity. It then swaps stateHolder and asserts a new instance is built. A similar test on the menu actions, keyed only on the controller or view model, pins down the instance checks.